Several widget classes are full of casts that do nothing: values are cast to the type they already have. They raise redundant-cast warnings and make the sizing arithmetic harder to read. Remove them across the widgets without changing how anything is sized or laid out.

In the image widget's sizing code, the fitted `CGSize` is built by casting `maxHeight` and `maxWidth` to float. The ratio is computed from them straight into a float, so they are probably floats already. The percentage branch also casts `layoutDim` to float even though it is multiplied by a float. I'll drop the cast on `layoutDim`. Even if that variable turned out to be an int, the float operand promotes it, so the result is the same.

I'll keep `(float)percentageValue`, because `getPercentageValue` returns an int, so that cast does not cast to the type the value already has. The same cleanup goes into the other widgets: movie sizing, the typeface lookup, the HTML web view client, the user widget's `LoadView`, map overlay hit testing and the fling start positions. A test should confirm that sizes stay exactly the same, for example "50%" of 320 still gives 160, and that aspect-fit image sizes are unchanged on both branches of the ratio comparison.